The search-results binding exposes its text input and tab strip as `exploreSearchResultsInput` and `exploreSearchResultsTabLayout`. That naming is out of step with the names the other explore bindings now use for the same kinds of views. Rename these two public fields, and the matching constructor parameters, so the search-results screen uses the same short names as its sibling screens.

`ExploreSearchResultsFragmentBinding` is a plain holder. Its constructor takes the action button, guideline, text input, ViewPager2 and TabLayout and stores each one in a public final field. It also passes a local field count of 1 to `ViewDataBinding`, for the `query` slot. The filters binding is moving to `inputField`, and the explore binding already calls its tab strip `tabLayout`. So I rename `exploreSearchResultsInput` to `inputField` and `exploreSearchResultsTabLayout` to `tabLayout`. I am not changing the types, the constructor order or the `super(_bindingComponent, _root, 1)` call, so the slot count stays correct. The button, guideline and items fields keep their current names. I could rename everything at once, but that would widen the blast radius for no gain.

The fields are public, so every reader has to follow. In `ExploreSearchResultsFragmentBindingImpl` that means the text-change listener, `setTag(null)`, `setTextWatcher` and `setText`. The listener field `exploreSearchResultsInputandroidTextAttrChanged` can keep its name. Fragment code that reads these fields probably needs updating too, and that still needs a look. A test should confirm that typing into `inputField` still pushes the text into the view model's `query`, that a `query` change still shows up in the field, and that the tabs still attach to the pager.